In Room 75, a sprite moving toward a target point goes off course: moving along one axis also shifts it along the other, so it overshoots and slides diagonally instead of arriving cleanly. The falling golden key also misbehaves when it "sinks" at its target height. It jumps to the wrong vertical spot, and its clip height can go negative. Both should look right: straight, accurate movement and a smooth sink of the key at the correct height.

The step-toward-target code handles the X and Y axes in two separate blocks. The X block moves by indexX, but it also adds indexY*speed to y. The Y block then adds indexX*speed to x again in the same call that does its own y step. So one update can move the target up to twice on each axis, and the cross-axis moves ignore the remaining distance and any clamping. That is why it overshoots and drifts. I'll make each block touch only its own axis: the X block keeps y as it is, and the Y block keeps x. Each block still clamps to distanceX or distanceY when the remaining distance is less than speed. I could combine them into one setPosition call, but keeping the two blocks with the smallest change is enough.

For the falling key, once myFallingKey reaches the y of Util.pos(0, tagetedHeight), the code rebuilds the sprite with a rect of height 96 - counter. Counter keeps growing, so that height goes negative. The new sprite is placed at (tagetedHeight - counter) / 2. That mixes a raw height with the scaled result of Util.pos and halves the whole thing, which puts the key at the wrong y. I'll clamp the rect height with Math.max(0f, …). I'll set y to Util.pos(0, tagetedHeight).y - counter / 2, so the key sinks from the scaled target line as it shrinks. A test should check that moving the target never changes the other axis and lands exactly on the target, and that the key's rect height never drops below zero.